The banner event listener for AppLovin standard banners, like the rest of the ad-network adapters, still logs through the terse Log.d calls. The SDK's logging is moving to descriptive names such as Log.debug and Log.error, so this listener should use them too. Its behaviour must stay the same.

BannerEventListener implements AppLovinAdViewEventListener. Its four callbacks (adClosedFullscreen, adFailedToDisplay, adLeftApplication and adOpenedFullscreen) only write a debug line through Log.d(false, "AppLovinStandardBanner", ...). The logger is getting descriptive method names. The sibling files in this same change already call Log.debug and Log.error, and the adapter callbacks are being renamed to notifyLoadError, notifyShowError and notifyAdShown. If Log.d goes away, this file stops compiling. If it stays, the naming is mixed across the codebase. So each call becomes Log.debug, with the same false flag, the same tag and the same message text, including the missing space after "error code".

I am keeping this to a pure rename. Fixing message wording or adding new behaviour would hide the refactor. These callbacks do not report to the adapter, so no callback renames touch this file. I still need to grep the whole project for leftover Log.d and Log.e calls. I should also confirm that Log.debug has the (boolean, String, String) signature. No new test is needed beyond compiling and checking that the debug output is unchanged.